The navigation graph has fallen out of step with the rest of the app. It still expects the old date-filter overlay type for the filter-button state, and it builds the Home destination as if it were a class instance. Both no longer match what callers and the Home route use. The helper that keeps a Koin scope alive across recomposition also sits in an unrelated file, away from the other scope helpers. The navigation code should compile against the current filter and route types, and scope handling should be grouped with the navigation graph, without changing how navigation behaves.

Right now CyveNixNavGraph and buildNavGraph type the filter-button state as MutableState<DateFilter> from app.ui.overlay. resolveStartDestination and navigateToHomeNavigation both build the Home route by calling HomeNavigation(). The date filter is moving to a filter-mode type in the filter package, and HomeNavigation is becoming a parameterless object, so both spots have to change. The date-filter import and the two signatures that carry the state switch to DateFilterMode. Every HomeNavigation() becomes a plain reference to HomeNavigation. The popUpTo(0) inclusive behaviour in navigateToHomeNavigation stays as it is, and resolveStartDestination still maps Completed to Home and NotCompleted to WelcomeNav with no fallback.

rememberPersistentKoinScope lives in another file next to safeGraphEntry. It belongs here beside CompositionKoinScopeLoader, because that is where composable scope lifetimes are handled. I'm moving it unchanged. It remembers on scopeId and scopeQualifier and calls DependencyLocator.getKoin().getOrCreateScope, so it needs the app.di.DependencyLocator import. I considered folding it into CompositionKoinScopeLoader. I'm keeping them separate because they have different lifetimes. This helper never closes its scope and leaves that to whoever owns scopeId, and merging the two would blur that contract. I'm also deleting it from its old file, which leaves a single definition.

Other work elsewhere goes with this. Callers that pass the filter state into CyveNixNavGraph probably still create it with the old overlay type and need to switch to the new one. Any remaining HomeNavigation() call sites across the project need the same edit, and I should search for them. Call sites of rememberPersistentKoinScope resolve by package, so if the two files differ in package their imports need a look. The old file may also end up with imports it no longer uses.

For tests, I want the start destination to be HomeNavigation when onboarding is Completed and WelcomeNav when it is NotCompleted. After navigateToHomeNavigation the back stack should hold Home as its root, so that back leaves the app. For the scope helper, two calls with the same scopeId and qualifier should return the same Scope instance, and the scope should remain open after the composable leaves composition.